Several fragments still set the screen title through `EC2Algorithm` and `accesshelpClose.isCompatVectorFromResourcesEnabled`, and they type the back-stack name list as `fillKeyPositions<String>`. These names say nothing about what the code does. Use the clearer navigation-state and title-formatting names instead, with no change in behaviour.

In `onCreateView` this fragment decodes a string into `valueResult`, passes the interned value through `accesshelpClose.isCompatVectorFromResourcesEnabled`, and stores the result in `EC2Algorithm.OptionalProviderExternalSyntheticLambda2_3`. That field is probably the shared current title. In `onDetach` it takes `myLooper.CipherOutputStream_5`, reads the last entry and removes it. The list is typed `fillKeyPositions<String>`. The names are unclear, and the sibling fragments are being moved to `NavigationState`, `TitleFormatter.format` and `onImageSaved`. This file has to follow, or it stops compiling once those types are renamed.

I only repoint references. The decode call, its arguments, the `intern()` and the list pop stay exactly as they are. I set `NavigationState.title`, as `MenuCompat` does, and not `currentTitle`, which a different fragment uses. I also keep the `fillKeyPositions` local name here to keep the edit small. A test should check that the title is set from the formatted string and that detaching still drops the last back-stack name.